In the shape attribute panel, tapping the default-colour button toggles between default and double colour. If double colour is already off, one tap turns it on. The default-colour button should always choose default colour, and tapping it again should leave it selected, as users expect from an option button.

Right now the ivDefaultColor click handler calls changeDoubleColorState(!doubleColor). The comment says both colour buttons toggle the state rather than select their own option. So when default colour is already active, pressing the default button switches to double colour and sends "#FF0000" through modifyDoubleColor. That is the bug. The handler then picks the value to send based on doubleColor after the state change, so fixing the state fixes the value too.

The fix is to pass false to changeDoubleColorState. doubleColor should then be false, and modifyDoubleColor gets null, which clears double-colour mode. I could also hardcode null in the call, but keeping the conditional means the sent value stays tied to the state. I'll update the comment to match. The double-colour button probably toggles in the same way and still needs a look, but this task covers the default button only.

A test should check two things. Tapping default when double colour is on should send null. Tapping default again should keep it off and send null again.